Robolectric tests can only start the launcher's MainActivity through TestHost. When the app asks Android to open another screen, such as a secondary activity from the cards UI, tests have no way to bring that screen up as Android would. That leaves those screens untested.

Today TestHost.launch builds MainActivity with Robolectric.buildActivity(...).setup(). It records the controller in launched, probably so that later cleanup can tear it down. It then idles the main looper. The build-and-idle steps only work for that one class, and no intent is passed. Activities that the app starts itself, for example SecondaryActivity with its extras, cannot be reached. I want to reuse those same steps, so I pull them into a generic private start(Class<T>, Intent) that keeps the launched bookkeeping and the looper idle. launch becomes start(MainActivity.class, null).

On top of that, startNext(from) takes shadowOf(from).getNextStartedActivity() and resolves the component class with Class.forName. It then starts that class with the very intent the app sent, so any extras arrive as they would on a device. Because the class comes from the intent, I don't need a separate helper for each screen. If nothing was started, the intent is null and the call fails at once, which is fine for a test. A test should tap something that opens the secondary screen, call startNext, and check what that screen shows.